The password-reset, password-change and phone-change screens crash when a network reply comes back after the user has left the screen or the app has gone to the background. Late replies should be ignored quietly, and the step-to-step screen switch should still complete without crashing.

Right now each Handler in ForgetPasswordFristFragment (handler and handler2) processes its reply unconditionally. When the fragment is already detached, getActivity() returns null, and the success branch of handler2 dereferences it to get the support FragmentManager, which throws a NullPointerException. A second failure comes from commit(): if the activity has saved its state, for example because the app was backgrounded while the request was in flight, commit() throws an IllegalStateException. So I put an early return at the top of handleMessage whenever getActivity() is null, and I switch the replace to commitAllowingStateLoss().

I prefer this over tracking lifecycle flags or cancelling requests in onDestroy, because the guard is one line and costs nothing. Losing a wizard step after process death is acceptable. These transactions are never added to the back stack anyway, so dropping one after state is saved just leaves the user on the current step. The same pattern appears in the sibling forget, revise and edit-phone fragments, so those need the same guard and commit change. A test should deliver a success message after detach and after onSaveInstanceState, and expect no crash.